The withdrawal result page cannot reach its views through the binding, because it reads them under short field names that the binding class does not declare. A refused withdrawal therefore cannot show its title, the broker's reason or the details that were sent. The page should show all of these, and the done button should close it.

The binding for the cash-out submit result layout declares btnFinish, ivResultIcon, rvCashoutInfo, tvDepositRecord, tvResultTitle and tvResultMessage. The result page reads those same views as a, b, c, e, f and g, and the binding has no such fields, so the page cannot bind. I could rename every use inside the page, but those short names are probably used in many places there. I think the smaller fix is to give the binding final aliases typed like the originals and assign them in the constructor from the same arguments, so both names point at one view. There is no d, which matches what the page reads.

A Robolectric test should open the page through the router route with result "-9", an errormsg and the request params. It should check that the title is "Application failed", that the message is the broker's reason and that the adapter has three rows. Clicking btnFinish should finish the activity.